StickyPathDispatcher in generated.anchor.core.flow.route.step no longer compiles. Its two imports and many of its cross-package calls, made through fully qualified names in the switch branches, refer to packages and classes that have moved. In two places the called method itself has also changed. Every branch should reach a class and method that exist today, so the module builds again and each methodIndex branch still hands the same context on to a real dispatch target. Without that, nothing that depends on this dispatcher can be built or exercised.

Each dispatch method in this class picks a methodIndex and, per case, calls a static method on some other dispatcher with the shared context, then returns. Most of those targets are written as fully qualified names such as generated.jade.core.flow.route.step.StickyPathDispatcher or generated.umber.core.flow.route.step.EntryPointDispatcher. The two imports, EntryPointRouter and PathHandlerSierra, point at packages under generated.ogyqm and generated.yarrow. The classes behind these references now sit elsewhere in the tree. The sibling dispatchers I'm touching alongside this one have the same stale-reference problem, so this is a relocation I have to follow, not a local bug.

The fix is to retarget each reference to where the class actually lives now. For most of them only the package changes and the simple name and method stay put: RouteDispatcher.runThetaRoute, EntryDispatcher.dispatchRoute006, EntryPointDispatcher.dispatchRoute4, and so on. Two are different. The old sable EntryPointDispatcher.runRouteFirst has no counterpart under that name, and the branch should go to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. Other dispatchers in this round call that same group10 class for dispatchPath0 and dispatchPath8, so it looks like the right home. The other is PathHandlerSierra: after moving to generated.aspen.larch.dawn.maple.atlas it has no dispatchPath, and the branch should call buildStringMap(context) instead. I still need to confirm that both methods are public static and take the same context type.

I could switch the fully qualified calls to imports to make them shorter, but I won't. Several targets share a simple name: EntryPointDispatcher appears from anchor, group10, module114, events, entrypoint and gateway packages, and RouteDispatcher and EntryDispatcher also come from several packages. Imports would collide. On top of that, the class is itself named StickyPathDispatcher, and the existing comment explains why calls to another StickyPathDispatcher must stay qualified. So I keep the current style. Only the two references that were already imports stay imports, with their package lines updated.

Name shadowing needs care. The calls to generated.juliett.core.path.route.step.StickyPathDispatcher.dispatchNinth and generated.sticky.path.step.flow.dispatch.StickyPathDispatcher.dispatchStepNine have to stay fully qualified, or they would resolve to this class. The anchor EntryPointDispatcher in generated.anchor.core.flow.stage.entry shares the top-level prefix with this class's package but is a different subpackage, so it still needs its full name. I also need to check that no remaining import clashes with a simple name used unqualified in the parts of the file I'm not editing. EntryPointRunner and ScenarioDispatcher keep their imports unchanged.

This class isn't the only one affected. The other dispatchers that call the same relocated targets need matching updates, and the group10 EntryPointDispatcher and juliett StickyPathDispatcher references probably should agree across them. The remaining switch bodies further down the file may hold more stale names, and I'll sweep them the same way rather than assume these are all of them.

A test should mainly pin down that the module compiles and that every case in each switch resolves to an existing static method taking the context. Beyond that, it is worth driving each dispatch method with methodIndex forced to 0 and to 1. That shows the retargeted calls, especially dispatchPath0 and buildStringMap, are reached and return without a linkage error. The test should not assume anything about what those targets do internally.